When an HTTP request in DalriLorHttpCommon gets a non-200 response, the code logs the failure and then leaves the response body unread. That can leave the underlying connection unreleased, and later requests through the same client may stall or fail. Failed responses should release their resources as cleanly as successful ones.

Both request paths check whether `getStatusCode() == 200`. On success they read the body with `EntityUtils.toString`, which consumes the entity. On failure they only call `appLogE` with "请求失败 : responseCode". With Apache HttpClient, an entity that is never consumed probably keeps the connection checked out of the connection manager. Repeated failures could then use up the pool or leave sockets hanging. In the second method the else branch is a single unbraced statement, so it needs braces before I can add anything to it.

The fix is to call `consumeContent()` on the entity in each failure branch, guarded by a null check, because error responses may have no body. I could move the release into a finally block instead, but that would also run on the success path, where the entity is already consumed, so keeping it in the else branch is simpler. `consumeContent` can throw IOException. The surrounding try probably already catches that alongside ClientProtocolException, but I still need to check. A test should send a non-200 response repeatedly and confirm that later requests on the same client still go through.